Choosing "all" in the tray's undo-delete menu should restore every deleted note in one go. Right now that action walks the undo-delete manager's live list while each restore changes that list. The walk can fail or skip notes, so restoring everything is unreliable.

In NoteTray's undo-delete listener, the "all" branch iterates `undoDeleteMenuManager.getDescriptors()` directly and calls `notebook.undoDelete(desc)` for each entry. Restoring a note probably drops it from the manager's list, which is the same collection being iterated. That risks a ConcurrentModificationException or skipped entries. `ShowAllNoteAction` hits the same problem and handles it by copying to an array before looping.

The manager's `getDescriptors()` now hands back an array snapshot rather than the live collection. Here I only need to adapt the caller. Wrapping it with `Arrays.asList` keeps the existing `Collection`/`Iterator` loop intact and needs a `java.util.Arrays` import. Copying locally with `new ArrayList` would not fit, because the return type is an array. Any other callers of `getDescriptors` need the same look. An empty menu still gives an empty list. A test should delete several notes, trigger "all", and check that every one is restored and the undo list ends up empty.